The contact screen and several other activities no longer line up with the shared session store, the utility helpers, the logger and the base activity. They still call the old names for user id, token, call-centre number, name and profile picture, for showing and dismissing the progress dialog, for toasts and for error logging. Their overrides of the base activity's connectivity, loading and back-navigation hooks also use old names, so the app does not build. Every screen should use the current names and behave exactly as before: the same requests, the same request codes and the same on-screen feedback.

ContactUsActivity builds two POST requests, each with "user_id" and "token" in the JSON. One fetches contact info under request code 97, and the other submits a complaint under request code 70. It reads both values from a `Session` class. Around each request it shows progress with `AppUtils.showProgress`, dismisses it with `AppUtils.hideProgress`, and shows the server message with `AppUtils.showMessage`. JSON errors go to `AppLog.logError`. It overrides `onConnectivityChanged`, `onRequestStarted`, `onRequestFinished` and `onNavigateBack`, calls `setupBaseViews` in `onCreate`, and calls `resetForm` after a successful complaint. None of these names match the shared code any more.

The session access now goes through `SessionManager`, so I import `session.SessionManager`. Most getters keep their names: `getUserId`, `getCallCenterNumber`, `getFirstName` and `getLastName`. Two change: the token comes from `getSessionToken` and the avatar URL from `getProfilePicture`. The helper calls become `showProgressDialog`, `removeProgressDialog` and `showToast`, and logging becomes `AppLog.handleException`. The base-activity names become `hideInternetDialog`, `showInternetDialog`, `showLoading`, `hideLoading`, `onBackNavigation` and `initToolbar`. After a successful complaint the screen calls `reloadScreen` instead of `resetForm`. I still need to check that `reloadScreen` exists on this activity or its base, and that it does what `resetForm` did for the form.

I could put thin shims with the old names into `Session`, `AppUtils` and `BaseActivity` and leave the callers alone. That would keep two vocabularies alive, and anything that overrides `onNavigateBack` would quietly stop being called once the base class dispatches `onBackNavigation`. Renaming at every call site is noisier, but it leaves one set of names, and the `@Override` annotations make the compiler reject any hook I miss.

The same sweep covers the other activities. EditProfileActivity reads phone, email and country code from `SessionManager`, using `getCountryPhoneCode`. It calls `AddressParser.isSuccess` instead of `isUpdateSuccessful`. Its progress, logging and base-hook calls get the same renames as the contact screen. ChatActivity gets the session, progress and logging renames. Its back hook becomes `onBackNavigation`, and `hideKeyboard` changes from a static method to an instance method. I need to check that nothing calls `hideKeyboard` statically through the class name. TripHistoryActivity switches to `network.ApiRequest` and `MyAppTitleFontTextView`, and `showMessage` becomes `showToast` there too. Other screens probably still use the old names and need the same treatment before the build passes.

The payloads must not change. The JSON keys stay "user_id", "token", "issue_title", "issue_text" and "type", the endpoints stay the same, and the request codes 70 and 97 still have to match the cases in `onResponse`. The progress-dialog lifecycle also stays the same. Both paths in the complaint handler dismiss the dialog, and the contact-info handler dismisses it after reading the WhatsApp number and Facebook link. The call-centre dial intent still takes its number from the session rather than from get_contact_info. The profile image still loads at 200x200 with the ellipse placeholder.

A clean compile is the main check, because an unmatched override or a missing helper fails there. Beyond that, a test should confirm the outgoing complaint JSON: it should carry the session's user id and the token from `getSessionToken`. It should also confirm that a success reply shows the message as a toast, removes the progress dialog and reloads the screen, and that a failure reply only removes the dialog. A second test should confirm that going offline shows the internet dialog and coming back online hides it.